In the "my focus" list, typing quickly into the search box fires a request for every edit, and whichever reply comes back last fills the list. A slow reply for older text can overwrite the results for what is typed now. Also, tapping a row while the list is refreshing can crash or open the wrong person. The list should always match the current search text, and taps should be reliable.

Today `afterTextChanged` stores the text in the `key` field and calls `loadData`, which builds the request body from `key` and, in `onSuccess`, clears `list` and refills it from the response. Nothing ties a response to the text that produced it. Out-of-order replies therefore decide what is shown, and the comment there admits it. The simplest fix the code suggests is to capture the key in a final local `searchKey` when the request is built. In `onSuccess` I return early unless it still equals `key`. Cancelling in-flight calls would be another route, but I would need to check whether the request helper exposes cancellation. The comparison works with what is already here. One edge case: `key` could be null on the first load if it is never initialised, and that still needs a look. `searchKey.equals(key)` would throw only if `searchKey` is null, so I need to confirm `key` has a default value before the first call.

The click listener calls `list.get(holder.getAdapterPosition())`. During a refresh, or after the row is unbound, the adapter position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I read the position into a local, return if it is NO_POSITION, and otherwise use it. A test should fire two searches, deliver the older response second, and check the list holds the newer results. A second test should click a holder whose position is NO_POSITION and check that no activity starts.